When the home screen opens with a list already on the dashboard, the "add" button next to the gallery does nothing. If the user then long-presses to remove that list and empties the dashboard, they have no way to add a list back. The button should always open the list picker.

In HomeActivity's setup, the click listener on home_gallery_add is attached only if adapter.isEmpty() is true when the activity is created. The adapter can change during the activity's lifetime. A long press on a gallery item takes that list off the dashboard, so an activity that started with entries can end up with an empty gallery and a dead add button. The fix is to register the listener unconditionally, so it calls showDialog(229) in every case. Re-attaching it from the adapter whenever the adapter becomes empty would be more fragile. The button's visibility is probably handled elsewhere, so an always-wired listener should do no harm.

The existing long-press test needs a new setup. It should put a single list on the dashboard (dashboard(0) first, then picnic) and long-press position 0. It should then assert that the picnic row no longer has dashboard=1 and that the gallery count is 0. Last, it should click the add button and check that the latest AlertDialog's list holds 3 entries. That pins down the case where the activity starts non-empty and is emptied later, which is exactly the one the old condition missed.